The app still loads images through its own ImageLoader2 wrapper in several places, while other code uses Universal Image Loader's ImageLoader directly. Every screen should go through the library's ImageLoader singleton, so there is a single loader with one memory cache. The friends circle background and its cache clearing should behave exactly as before.

In FriendsCircleFragment the background is loaded through ImageLoader2.getInstance() with DisplayImageOptions from the nostra13 library. onDestroy then calls ImageLoader2.getInstance().clearMemoryCache(). The options already belong to Universal Image Loader, so the wrapper seems to be only an indirection. The same change is going into MediaLoader, ZImageSwitcher, the media adapters and the dialogs. There, wrapper-only names such as display and loadImage(uri, ImageSize) become displayImage and loadImageSync. Once every caller is moved, the wrapper can probably go, but that still needs a look across the project.

For this fragment I import com.nostra13.universalimageloader.core.ImageLoader and switch both call sites. The display call is not in the lines I'm looking at, so I need to check that it uses a method the library's ImageLoader actually has. The onDestroy comment says clearing runs once per fragment instance. That remains true, but it now clears the library's shared memory cache. That is probably what the wrapper did before, and it is worth confirming. A test should check that the background still shows the placeholder and then the newest saved file, and that destroying the fragment does not break image loading elsewhere.